The GeofenceData insertion adapter is typed against short, unclear class names (i1.v.e, i1.v.i, i1.y.a.f) where it should use the real Room and SQLite types. It should declare the actual androidx Room base class, database type and statement type, like the other DAO adapters, so it is readable and type-checks against the Room API.

Right now GeofenceDataInsertAdapter extends i1.v.e, takes an i1.v.i in its constructor, and its e override binds into an i1.y.a.f. From how they are used, those are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, but the names say nothing and tie this class to a separate naming scheme. The sibling adapters for gyroscope, state, user acceleration, infraction and quaternion data, plus ScheduledPauseDaoImpl, are moving to the androidx.room and androidx.sqlite.db names at the same time, so this one has to move with them or it will no longer match the types they and the DAOs pass around.

I am only swapping types in the class declaration, constructor and e signature. The body stays as it is: the null check on geofenceId and the bindings for indexes 1 to 19 must still line up with the column list in c(). I am not renaming e or c here, because the other adapters keep those method names too. A test should insert a GeofenceData, including one with a null geofenceId, and read it back to confirm every column still lands in the right place.